The media helper class still leans on a set of one-off helpers for hashing file names, checking the Android Q boundary, grabbing a video frame and delivering EXIF coordinates. The project's shared utilities already cover each of these jobs. Having two ways to do the same thing means gallery copy names, version checks and thumbnails can drift from what the rest of the app does. Please move this class onto the shared equivalents. Copying the same source path must still always produce the same gallery file name. Thumbnails, the video-copy rules and the EXIF reading behaviour must stay as they are.

Today the class builds gallery copy names with `HashUtil.hash` on the source path. Images become "huyou_pic_" plus the hash plus ".jpg" under the pictures directory. Videos under the Camera path use the hash plus ".mp4". It decides between MediaStore insertion and a plain file copy through `SDKVersion.hasBelowAndroidQ()`. `saveThumbnail` takes its frame from `BitmapDecoder.getVideoFrame(srcPath, 1)`. The video-copy guard reads `mediaFileBean.getType()`. `readExifLatLng` reports through a dedicated `LocationCallback`. Each of these has a counterpart the rest of the app already uses. I am moving this class onto those so there is one source of truth.

The swaps are mostly direct. For naming I use `MD5Builder.getMD5(...)` on the same input (the source path), so names stay deterministic per path. That is the property the comment on the image copy depends on. For the Q check I use `ClickGuard.isBelowQ()` with the same polarity. The MediaStore branch still runs when the device is not below Q, and the direct EXIF read still runs only below Q. For the thumbnail I use `NewRecordActivity.extractFrame(srcPath)`, and the quality-100 save to `getRecordedPicFile(srcPath)` stays untouched. For the type guard I read the bean's `type` field directly. The condition stays "not a video, or type not 4, returns an empty string".

I could have kept the old helpers and only renamed things. But that leaves parallel implementations behind, and the point is to drop them. Where a shared helper needs a specific name, it still needs a look whether it really matches the old behaviour. The main case is whether `extractFrame` grabs a comparable frame to the old call with its explicit 1. Another is whether `isBelowQ` means strictly "SDK below Q".

One edge case matters here. If the old hash was not MD5, then files copied before this change will not match the names generated afterwards. Re-copying an old source would create a second gallery file instead of hitting the existing one. That is probably acceptable for a gallery export, but I want to confirm what `HashUtil.hash` produced. A second edge case: `readExifLatLng` is public, and its callback parameter type becomes `BooleanCallback<float[]>`. Every caller has to be updated to pass that type. I also need to check that the callback's invocation inside the method still fits the new interface on each return path. The new imports for `MD5Builder` and `NewRecordActivity` go in at the top. Other classes in the project are going through the same consolidation in parallel.

Tests should pin down a few things. The image copy name for a given path is "huyou_pic_" + MD5 of that path + ".jpg", and calling it twice yields the same file. A bean that is not a video, or has type other than 4, returns an empty string without copying. The MediaStore and Camera-directory branches are chosen by the Q check exactly as before. `saveThumbnail` writes to the recorded-pic file for the video. `readExifLatLng` still reports [0, 0] when no GPS tags exist.